Callback and lifecycle hook names in the monitor fragments are inconsistent: PTZ callbacks report failure through `onFailure`, network callbacks through `onErrorResponse`, and the ready state is announced as `showConnectedStatus`. We want one uniform naming, so overrides in subclasses stay easy to read and do not drift from their parents.

In the PTZ fragment, the `PTZHelper.Callback<PTZAngle>` anonymous classes override `onFailure(String)`. One of them only logs the error. The other restores all direction flags through `PTZHelper.setAllFlags`, and it first checks that the fragment is still valid and that its view is not destroyed. The fragment also overrides `showConnectedStatus()` to call super and then turn the remote controls on. The callback interface and the base fragment are being renamed together: failure becomes `onError`, and the connected hook becomes `onVideoPrepared`. So every override has to follow, or it no longer overrides anything. `@Override` turns that into a compile error instead of a silent no-op, which is what I want.

The bodies stay the same, including the lifecycle guard and the `super` call. The same rename is needed in `P2PMonitorPTZV2Fragment`, `RemoteMonitorFragment`, and any other implementers. A test should pin down that the controls get enabled once video is ready, and that a failed angle request unlocks the pads again.